Scripts loaded from a Location folder can apply value formatters inside rsb:set, such as def, truncate, tolower, insert, decimal, htmlencode, base64decode, fromfiletime, lettersonly, getcwd and googlemeter, and can chain several with pipes. None of this is covered by a test today, so a regression in any formatter, in chaining, or in the error raised when a formatter gets the wrong arguments would go unnoticed. I want a test that runs a real .rsd script through a Connection2 and pins each formatter's output and the argument error message.

The existing test in ConnectionScriptsTest only checks that a script in a Location directory executes and that the log records "Executing Mine.rsd (POST)" and "Disconnected." Nothing checks what the bracketed expressions in an rsb:set value evaluate to. The formatter behaviour already lives in the connector, so what is missing is coverage, not behaviour. I don't plan to touch production code. If a formatter turns out to disagree with the expectations, I will look into that on its own.

I'll follow the existing test's pattern: write a temporary directory, drop .rsd files into it, point a Connection2 at it through the "Location" property, and call execute with CALL_TABLE_DATA. I'll put all the formatters in one script, Fmt.rsd. It sets in.* inputs, computes out.* values and pushes the out item, so a single ResultRow holds every result. A table of name and expected-value pairs, checked with assertEquals and the name as the message, keeps it compact and shows which formatter failed. One script per formatter would spread a lot of setup for little gain.

The edge cases I want pinned are these. def should fill in for an attribute that was never set. insert should take a position and a string. decimal should round to two places. htmlencode should escape angle brackets. fromfiletime should convert a Windows file time with a date-only pattern. I chose the date-only pattern to lessen dependence on the clock's time of day, but the zone handling of that conversion still needs a look. lettersonly should drop the space. getcwd should return the user.dir system property, so I compare against that, not a literal. The chained tolower then truncate(5) checks that pipes apply left to right. googlemeter builds a chart URL whose full form I don't want to freeze, so I only assert that it contains "chd=t:40&chl=x".

Errors matter as much as output. A second script, Bad.rsd, calls truncate() with no argument. The test should assert that execute throws ConnectorException with exactly the message "You must set one parameter." That fixes both the exception type and the user-facing text.

One caution about the inline XML: formatter arguments use single quotes, so those attribute values must be double-quoted in the Java string. The HTML input also has to be entity-escaped to be well-formed.